Screens and notification providers have no shared place to turn dates, times, durations, presence and message contents into display text. Each one formats on its own, so the Persian/Gregorian calendar setting and the device language are not applied the same way everywhere. The messenger should offer one formatter that follows these settings.

Right now `Messenger` holds only `modules`: its constructor builds `Modules` from the configuration and runs them, and `getModuleContext()` exposes them. Nothing on the messenger formats text. A `NotificationProvider` is handed only a `Messenger` and a list of `Notification`s, so that is where it has to find a formatter. I'll keep one formatter as a final field, build it in the constructor from `modules`, and return it from `getFormatter()`.

Callers could build their own formatter from `getModuleContext()`, but one shared instance is better. A `setCalendarType` call then reaches every screen, and the `calendar_type` preference is read once, defaulting to Persian. I build it before `modules.run()` because its constructor only reads preferences. Still, I need to confirm that `Modules` can be passed as a `ModuleContext` and that preferences are ready before `run()`.

A test should check that `getFormatter()` always returns the same instance. It should also check that dates follow the stored calendar type, and that dates change after `setCalendarType`.